Several GUI test classes each carry their own private copy of the same two helpers: one that writes a small input file into the JUnit temporary folder, and one that walks a window's component tree collecting every JIGBasePanel. The copies are identical, so a fix or tweak to one has to be repeated by hand in every class, and the copies drift. I want one shared home for these helpers in the test sources, with each test class using it. The tests should keep checking exactly what they check today.

In this synteny test, as in several sibling tests, there is a private instance method `write(name, text)` that calls `tmp.newFile(name)`, opens a `FileWriter`, writes the text and closes it. There is also a static recursive `findBasePanels(Component, List<JIGBasePanel>)` that adds the component if it is a `JIGBasePanel` and otherwise descends into a `Container`'s children. The test class uses `write` for the two GFF3 inputs and the collinearity file, and `findBasePanels` inside the `invokeAndWait` loop over newly visible frames. One or both of these methods appear nearly verbatim in the circos test, the multiple-GFF viewer test, the dual-synteny plotter test and the gene-location test.

The fix is a small shared class in the test tree, `testsupport.TestFiles`, with static `write(TemporaryFolder, String, String)` and `findBasePanels(Component, List<JIGBasePanel>)`. `write` has to take the folder as a parameter because the `TemporaryFolder` is a per-instance `@Rule` field in each test. I considered an abstract base test class holding the rule and the helpers. But it would force an inheritance relationship on unrelated tests, some of which need only one of the two helpers, and static utilities are simpler to adopt piecemeal. Callers change only by prefixing `TestFiles.` and passing `tmp`. After that the `Component`, `Container`, `File`, `FileWriter` and `IOException` imports in this class become unused and go. `Frame`, `Point2D` and the collection imports are still used.

The shared `write` builds the file with `new File(tmp.getRoot(), name)` and writes the bytes as UTF-8 through `Files.write`. That differs slightly from the old code. `tmp.newFile` refuses a name that already exists, while the new version overwrites it. `FileWriter` used the platform default charset, while the new one fixes UTF-8. The test inputs here are plain ASCII and use distinct names, so neither difference should change what these tests see. Being explicit about the encoding also removes a machine dependence. A test that relied on the duplicate-name failure would lose that, but I don't expect any does.

Beyond this class, each sibling test needs the same edit: drop its private copies and the now-unused imports, then call the shared methods. The multiple-GFF viewer test probably still needs a look, since it keeps its file imports and may have its own writing logic. The shared class must live somewhere on the test classpath, in a package the tests can import.

No new assertions are needed. The existing test remains the check: `bothRegionsFitTheTrackPanelEvenWhenWiderThanTheirGenes` must still find the base panels of the new frame. It must also still assert that both regions fit the track panel when region 2 (1 to 20000) is far wider than b's genes. If the relocated panel search or file writing misbehaved, the panel list or the parsed inputs would differ and those assertions would catch it.